A field with bad data in a JSON request body, such as a non-numeric preferredAid when creating an application, should get a 422 response that names the invalid field. Today Jackson's mapping-exception handling answers it as a generic mapping error, so clients cannot tell which field was wrong. Truly malformed JSON should still get a plain-text 400.

Today the Guice module binds JacksonJsonProvider in Singleton scope with default settings. With WRAP_EXCEPTIONS on, the InvalidDataException that IntegerDeserializer throws, which names the field, gets wrapped in a JsonMappingException. Jersey then hands it to Jackson's JsonMappingExceptionMapper instead of the handling that produces 422 with invalidFields. I could write a mapper that unwraps the cause. It is simpler to stop the wrapping at its source: I bind the provider to an instance built with DeserializationFeature.WRAP_EXCEPTIONS disabled. toInstance is a single shared object anyway, so the Singleton import goes. Syntax errors still surface as JsonParseException, so the 400 path probably stays as it is. Other runtime exceptions from deserializers will now surface unwrapped too, which deserves a look.

IntegerDeserializer's javadoc describes the wrapping, so it needs updating. The server test should post a truncated body and check for 400 with text/plain. It should also post {"preferredAid": "XYZ123"} and check for 422 with application/json and a body listing "invalidFields":["preferredAid"].